The sports screens no longer build against the shared helpers. The preferences, the shared constants holder and the event-logging helper now expose a different API: plain properties, and a logger that no longer takes a context. The main sports activity must use the new forms. Its behaviour must stay the same: the back-press rule, the reset on destroy and the manage-click event.

Right now the activity's back handling calls prefs!!.isRequestFirstTime() to decide whether to finish() while AddSportFragment is showing. onDestroy calls Constants.setValue(0). openManageSport logs with logEvent2(this, "SPORTS_PAGE_MANAGE_CLICK"). The helpers these calls point at have probably been moved to Kotlin-style properties, and logEvent2 is probably now a member or extension that finds its own context. So these call sites no longer resolve. The same move shows in the sibling fragments: requestTime, thresholdTime and sportsLive are now read as properties, and logFragmentEvent drops its receiver argument.

I could add shim methods back to the helpers. I'd rather switch the calls to isRequestFirstTime, Constants.value = 0 and logEvent2("SPORTS_PAGE_MANAGE_CLICK") than keep two APIs alive. The logic itself stays as it is: the null check on prefs, the negation, the fragment type check, the reset to 0 on every destroy including configuration changes, and the event name. A test should pin down three things. Back press from AddSportFragment finishes the activity when the first-time flag is false. The value reads 0 after destroy. The manage click still logs the same event.